Every caller that fades a view's alpha goes through a helper named `b_2.d`. Neither name says what the call does, so anyone reading the player listeners has to open the helper to understand it. The helper should have a self-describing name at all call sites, with unchanged behaviour.

In this listener, `MEDIA_INFO_VIDEO_RENDERING_START` calls `androidx.media3.common.b_2.d` twice. The first call passes `adapter.mPlay` with 0 and 500. The second passes `adapter.mThumb` with 0 and 800. Then the method returns true. Judging by the other callers, `d` takes a view, a target alpha and a duration. Callers pass 1f after making a control panel visible and 0f to hide a play icon or thumbnail, so it fades a view. The name `b_2.d` says none of that. The comment above the case only says when the calls run and in what order, not what they do.

I'm renaming the class and method to `ViewAnimations.fadeTo` and keeping the same package and signature. A local wrapper in each caller would leave the unclear helper in place and multiply indirection. The helper's own definition has to change, along with every caller. That includes files that import `b_2`, not just those using the fully qualified name. A compile of the whole project catches any I miss. No behaviour changes, so the existing arguments and order stay exactly as they are.